When a lesson reminder left over from a user who was signed in earlier is still stored on the device, the reminder service handles it wrongly. It clears out reminders belonging to the user who is signed in now, and the stale reminder can still end up shown. The wanted outcome is the opposite: reminders that belong to another user are dropped quietly and never shown, and the signed-in user's own reminders stay untouched. This matters because a shared device should neither show one person's lessons to another nor wipe the current user's reminders.

In ReckonyTimeService the loop over stored NotifyTimer rows has a branch that, as far as I can tell, catches a timer not belonging to the signed-in user. It deletes rows with a userId filter, then continues. The filter uses LorleVia.getInstance().queryCurrentUser().getId(), so it deletes the signed-in user's reminders and leaves the stranger's row where it is. The branch also continues without clearing the local timer variable. That variable probably survives the loop, and the code after it probably treats a non-null timer as the one to show. So the foreign reminder could still be posted, though I should check the code after the loop to confirm.

The fix keys the delete on timer.getUserId(), so it removes the rows of the user the stale reminder belongs to. It also sets timer to null before continuing, so nothing foreign is left to show when the loop ends. I prefer deleting by the timer's own userId over deleting that single row. Any other leftovers from that same earlier user go too, and the next run does not hit the same branch again. Clearing the variable is the simplest way to make sure the foreign timer is never treated as the selected one.

The test pins down both parts of the behaviour. It saves user 7 as the signed-in user. It adds a type 1 reminder for user 8, and one for user 7 marked with hasNotify 1 so that it was already shown earlier today. Then it starts the service. Afterwards exactly one NotifyTimer must remain, with the id of user 7's reminder, and the NotificationManager shadow must hold no notifications. The test builds the timers from JSON because that sets userId and alertTime directly. It resets BaseBeanConstants.baseContext first. Because it saves Users, the clear method must also delete Users so the signed-in user does not leak into other tests.